Two circle-tab tests in the community jobs suite walk the same long path: open 圈子, friends, group management, create a new empty group, then open the add-member screen and pick 周静. One then removes her again; the other checks that a groups update arriving while the friends are listed keeps their rows. The duplicated setup adds run time and is a second copy to keep in step. I want a single test that covers the add, the rows surviving a groups update, the save to the server, and the removal. No behaviour may be lost.

Right now aFriendIsAddedToANewGroupAndRemovedAgain logs in, goes to group management, creates 同学, opens it, and goes to SelectDoctorFriendForGroupActivity. It picks 周静 and confirms with layoutSure, waits for "已有组员: 1", and checks that members("同学") is ["10003"]. It then runs the same steps through layoutRemoveMember and expects "已有组员: 0" and an empty list. The sibling test, aGroupsUpdateWhileTheFriendsAreListedKeepsTheirRows, repeats nearly all of that setup with a group named 进修. On the selection screen it takes the activity's recyclerView and works through a groups update, tracking the shown and fewest row counts. It asserts that neither falls below what was first shown and that the adapter's item count still matches. Then it picks 周静 and polls until members("进修") is ["10003"].

The two tests are the same journey with one extra check in the middle. That check belongs exactly where the first test already stands, on the friend list before 周静 is picked. So I fold the groups-update block into the first test between reaching the selection screen and clicking 周静, and I drop the second test. The merged test keeps the name aFriendIsAddedToANewGroupAndRemovedAgain and the group 同学. Its doc comment gains a clause about a groups update keeping the rows. The @SuppressWarnings("unchecked") moves with the block, because that block is probably where the unchecked cast lives.

The old test polled the server until 进修 held ["10003"]. The merged one instead waits for "已有组员: 1" on screen and then asserts members("同学"), which is how the first test already worked. That should be just as firm, provided the count on screen is only updated once the save has gone through. That is worth confirming in the group screen's code. Otherwise the assertion could race the save, and I would keep a polling waitUntil on members as well.

The main edge case is that the groups update now lands on a run that goes on to a removal. If that update replaces or reloads group data, picking 周静 and saving must still apply to 同学. The following layoutRemoveMember pass must also see her as a member. The merged test exercises exactly this, which is useful: it proves the update does not corrupt the selection state used later. Each test probably gets a fresh ProgramHost.loggedIn() and backend, so no longer creating 进修 should not disturb other tests. I still need to check that nothing else expects that group to exist. A follow-up jobs test is being merged the same way: the 1-day reminder case joins the half-month and month loop.

The single test should pin down four things. The rows stay at their first count through the groups update, and the adapter count matches. Picking 周静 stores ["10003"] for 同学 on the server and shows one member. Removing her stores an empty list and shows zero members.